The item decoration for the home screen list chooses offsets and dividers by matching raw negative integers for view types, such as -1007 or -1009. Nobody can tell which card a branch refers to without looking up the adapter. If the adapter ever renumbers a view type, the decoration silently applies the wrong spacing or dividers. I want the decoration to refer to the home screen adapter's own named view types everywhere, comments included. Spacing and divider behaviour must stay exactly as it is today.

Today the decorator's getItemOffsets switches on the child's itemViewType against twelve literal integers. Each one dispatches to a per-type offset helper, such as setAppIconOffsets for -1001 and setRentOffsets for -1010. handleBitCardOffsetParams uses four more literals (-1012, -1003, -1005, -1004) to choose the top gap of the bits card from the type of the item before it. onDraw uses -1009, -1007, -1010 and -1008 to decide where top and bottom dividers go. The comments repeat the numbers too, so "a -1010 gets a top divider only when it directly follows a -1009 child" means nothing unless you know the adapter's numbering.

The actual risk is coupling without a compile-time link. The adapter defines what these numbers mean, and the decorator only duplicates them. Renumbering a type in the adapter would compile fine and break layout without any error. Referencing the adapter's constants makes the decorator follow whatever the adapter declares.

The adapter probably already exposes named view types: APP_ICON_VIEW_TYPE, BANNER_MESSAGE, CARD_ELIGIBILITY_VIEW_TYPE, USER_INFO_VIEW_TYPE, FAKE_SCORE_BANNER_VIEW_TYPE, UPDATE_APP_VIEW_TYPE, BITS_PAY_NOW_VIEW_TYPE, CHOOSE_PLAN_VIEW_TYPE, BITS_RENT_VIEW_TYPE, CARD_CREDIT_SCORE_VIEW_TYPE, SCORE_SIMULATOR_VIEW_TYPE, BITS_CARD_VIEW_TYPE, BITS_ACTION_VIEW_TYPE and OFFERS_VIEW_TYPE. I'll import HomeScreenAdapter and use those names directly rather than pull them out into a separate shared holder. Moving them would touch the adapter and every other user of the constants, and the goal here is a behaviour-neutral cleanup confined to this file. Having the decoration depend on the adapter's companion is reasonable, because the two are written for the same list.

The one thing that must hold is the mapping. I still need to check in the adapter that each constant carries the value the literal had. For example, BITS_CARD_VIEW_TYPE must be -1007, BITS_ACTION_VIEW_TYPE -1009, OFFERS_VIEW_TYPE -1008 and BANNER_MESSAGE -1015. I also need to check that no two of the constants I use share a value. A Kotlin when takes the first matching branch, so a collision would quietly change which offset helper runs. Kotlin accepts non-const values as when branch conditions, so the code compiles either way. Making them const val in the companion is still worth confirming, since that keeps them true constants and avoids surprises from initialization order. The order of branches stays as it is. Types not listed still keep the zeroed rect that RecyclerView passes in. The last-item bottom margin still runs after the per-type offsets.

Beyond the code, the comments on handleBitCardOffsetParams and in onDraw describe behaviour in terms of the old numbers, so I'll reword them with the constant names. Otherwise they become stale the moment the values stop appearing in code. The long handleBitCardOffsetParams call gets wrapped to fit the line length. Nothing else in the file needs to change.

A test should fix each view type to the offsets and dividers it receives today. One test gives a bits card item preceded by update-app, user-info, choose-plan and fake-score-banner items and asserts the matching top gap. It should also assert that an unlisted previous type leaves the top unchanged. In onDraw, a run of consecutive bits-action children should draw no top divider on the first and one on each following child. A bits rent item should get a top divider only when directly after a bits-action child. A cheap additional guard is a unit test asserting the adapter constants' numeric values, so an accidental renumbering shows up as a failure.